The Micronesia oblique azimuthal equidistant projection misbehaves in three ways. Comparing two instances with isEquivalent never returns and overflows the stack. On a sphere, forward projection returns coordinates in metres instead of the projection's linear unit. Near the singular azimuth, fallbackEnabled can replace the stable result with a NaN or garbage value. All three paths should give correct, finite results.

In isEquivalent, when rhs is a Micronesia instance, the code casts it to AzimuthalEquidistantGuamObliqueAspect and calls rhs.isEquivalent(this). That call lands in the same override, which calls back, so two Micronesia instances bounce between each other until the stack overflows. The instanceof guard already limits matches to Micronesia instances, so I only need the inherited parameter comparison: super.isEquivalent(rhs). In fromGeographic, the ellipsoidal path probably converts to output units at its end. The sphere branch returns right after sphereFromGeographic without calling convertFromMKS, so sphere results stay in metres. I'll add the conversion before that return.

Inside the branch where |sinZ| < 1e-14, Zk comes from the asin form signed by cosZ, which is there to avoid dividing by sinZ. When fallbackEnabled is set, Zk is then overwritten by the division form, the very thing the branch avoids. The result is a huge or NaN argument to asin. I'll drop that override. Whether fallbackEnabled is used anywhere else still needs a look. Tests should check that equal and differing Micronesia instances both compare without recursion. They should check that sphere output matches the configured linear unit, for example in feet. They should also check that a point with sinZ essentially zero gives a finite result.